In f_2, the Function1 wrapper, the fields are called `a` and `b_2`. Those names do not say that one chooses which body runs and the other holds the wrapped block. This makes the class hard to read and maintain. The fields should have names that describe their roles.

At present f_2 keeps an int `a` and a Function1 `b_2`, both set in the constructor. In invoke, `a` drives the switch. Case 0 casts the argument to Request.Builder and calls `b.h` with the block. Every other value casts to Throwable and calls `ExceptionsConstructorKt.b`. `a` is really a selector, so I am renaming it `kind`. `b_2` is the wrapped callback, so it becomes `block`, and so does the constructor parameter. The nearby a_2 class is getting the same `a` to `kind` rename, which keeps the two wrappers consistent. I could have renamed the constructor's `i` too, but it is only a local and can wait.

This is a rename only. The switch, the casts and the constructor argument order all stay as they are. Both fields are public, so I still need to search the project for direct reads of `a` and `b_2` on f_2 and update them. No new test is needed. Existing coverage should still show index 0 using the Request.Builder path and any other index, negatives included, using the Throwable path.